The dialogs and helpers look up their views through R.ViewIds, a nested class inside the app's R, instead of the ordinary R.id resource identifiers. We want every view lookup in RemindDialog, and in the other dialogs and managers that use it, to refer to the standard R.id entries, so the code matches normal Android resource usage.

RemindDialog.bindData gets its title, content, left and right TextViews by passing ViewIds.remindDialogTitle, remindDialogContent, remindDialogButtonLeft and remindDialogButtonRight to getItemView. It also imports com.fjshanlian.yikuo.R.ViewIds just for these lookups. It is unclear why this nested holder exists alongside R.id. The layouts probably already declare these ids, so I can point each lookup straight at R.id with the same names and keep the view logic as it is.

I could keep ViewIds as a thin alias, but then two naming paths would remain. Pointing at R.id directly lets the import go, and R stays imported anyway. The same swap is needed in IKnowDialog, SelectDialog2, CommentDeleteDialog, ProfileFillHelper, FriendRemindManager, YoungModelDialog, ForbidDialogManager and probably other files. In ProfileFillHelper, the R.ViewIds import becomes a plain R import. I still need to check that every name exists under R.id in the layouts. A build that compiles proves the references resolve, and a quick check that each dialog finds its views and sets text and clicks confirms nothing returns null.